When a user takes a photo from the ask screen, Android may destroy the activity while the camera app is in front. When the user comes back, the photo is lost because the screen no longer knows where the camera saved it. The photo should survive that round trip.

AskActivity keeps the target of the camera capture in the field mPhotoUri. That field probably gets set just before the camera intent launches, and the result handler later reads it back. The field is plain instance state. If the system kills the activity while the camera is in the foreground, a new instance is built and mPhotoUri is null, so the result cannot find the file. The framework's own mechanism is enough here. I save the Uri in onSaveInstanceState under a string key and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so nothing else is needed, and a null Uri parcels fine.

The same pattern applies to the other capture screens: the offline question and answer screens, both user-info screens and sign-up. There I use the same key, so the code stays uniform. A test should start the camera flow, force the activity to be recreated with "don't keep activities", return a photo, and check that it is picked up.